The sub-task tests for report, transaction, Carrefour and file-delete exports each build their sub-task settings by hand: a new HashMap, then one put after another. This is noisy and repeated in every test, which makes the actual settings hard to see. The wanted outcome is that each test gives its column settings as plain name/value pairs in a single call, with behaviour unchanged.

Today ReportExportSubTaskTest builds a HashMap, puts script_name, script_type, dest_datafile_path and dest_datafile_url_type into it, and passes it to GroupTaskRun.subTask. The same pattern repeats in the transaction, Carrefour and file-delete tests. Carrefour's export helper even takes a Map and copies it just so it can add export_type. I am putting a static helper, GroupTaskRun.columns, on the shared test runner. It takes alternating keys and values and returns a map. Carrefour's export helper then becomes a varargs method that puts export_type into the map it gets back, so that map has to be mutable. A builder class would also work, but it is more machinery than a flat pairs list needs.

The odd-length case matters. A missing value should fail loudly rather than being dropped, and probably every key should be checked to be a String. Once the helper is in, the HashMap and Map imports go away from the test files that no longer use them. Carrefour's test still uses Map for its local variable and keeps that import. The tests themselves pin the behaviour: each run must still finish with TaskResultEnum.SUCCESSFUL and write the same output.